In the patient follow-up screen, the patient-extra guard and the save-time checks for tags and follow-up date are written as double negatives. This makes them hard to read and review. They should read directly, while missing data keeps producing the same assertion and the same dialogs in the same order.

Right now the screen reads the patient from the "patient_object" extra and throws an AssertionError when it is absent, but the test is written as "not (patient not null)". On save it first checks tags and then the follow-up date, and each condition is a negated conjunction. The date condition even negates an equals against the placeholder "Please Click to Select the Follow Up Date". Nothing is broken. The readability problem is enough reason to touch it, because every reviewer has to push the negation through by hand.

I'm applying De Morgan so each guard says what counts as invalid: patient == null, tags null or empty, date null or empty or still the placeholder. I'm keeping the if/else-if order, so the tags dialog still wins when both are missing, as the comment says. Short-circuit order still puts the null checks before isEmpty and equals. A test should cover null, empty, and placeholder dates and a missing-tags case, and confirm the same dialog text appears.